The app calls `requireViewById` on views in the news host fragment, several article view holders, the subscription problem screen and the profile settings item. That method only exists on Android 9 and newer, so these screens can crash on older devices the app still supports. View lookups should work on every supported Android version, and a missing view should still fail fast.

In `NewsHostFragment`, the error scene's `errorButton` and `errorDescription` are fetched with `View.requireViewById`. That is a framework method added in API 28. If the app's minSdk is below that, which is probably the case, older devices hit a missing-method error as soon as the loading-error layout is inflated. The same pattern appears in many holders and views across modules, so I want to replace it everywhere in one consistent way. A version check at each call site would be noisy. `ViewCompat.requireViewById` is an option, but it would add imports in every file.

My choice is `findViewById(...)!!`. It works on all API levels and keeps the fail-fast behaviour. The trade-off is that a missing id now throws a bare NullPointerException instead of an exception carrying an explanatory message. The explicit type arguments, such as `findViewById<TextView>` on `repeatButton`, stay so type inference still works. A test should inflate these layouts on a pre-28 SDK, for example with Robolectric, and confirm the views resolve without crashing.